When an order has more than one detail line with priceType 2, the order info screen shows the wrong coupon and total amounts. Only the last such line is counted, and anything summed before it is thrown away. The pay screen's totalCouponMoney has the same problem. Both screens should add up every line so that the amounts shown match the whole order.

Right now, in OrderInfoActivity's loop over getOrderDetailedList(), a priceType 2 line sets couponPrice straight to its own value. That value is getCurrentPrice(), multiplied by getCardDiscount() when getIsDiscount() is 1. Every other line adds its positive getCouponPrice() to the running total. The second loop works the same way for totalPrice, taking the first commodity's getCurrentPrice(). So a priceType 2 line wipes out all the lines processed before it, and with several such lines only the last one counts. The comment says the line "replaces" the value, which describes the bug rather than the intent. The fix is to make the priceType 2 branches add to the total as the other branch already does, and to update the comment to say so.

I considered rewriting the loops with a local variable per line, but the smallest consistent fix is to change the assignment to a plus-equals in both loops. PayActivity's totalCouponMoney loop has the identical assignment and needs the same change, or the pay screen will disagree with the info screen. The getCommodityList().get(0) access stays as it is. An empty commodity list would still fail there, though the surrounding try probably catches it. Tests should cover an order with two priceType 2 lines, one discounted and one not, mixed with positive-coupon lines, and check that the sum includes every line.